The self data monitoring code fails at random. Depending on how its counters happen to line up, it throws a NullPointerException, divides by zero, or reports a wrong data-usage figure because the byte delta is combined with a bitwise AND rather than subtracted. Callers need the string decoding, the usage calculation and the monitored-UID lookup to run to completion every time and to return correct results.

In SelfDataMonitoring, several paths compute a parity counter, for example `step = flowStateB + 93` or `num = counterA + ...`. When the parity comes out one way, the code deliberately crashes. Before the real `toCharArray()` call it runs `throw null`. It has `31 / 0` just before returning `dataSizeEstimate`. In both UID lookup loops it does `23 / 0` right after setting `monitoredUid`. Whether a call works therefore depends on hidden state that shifts every time it is called. There is also a real arithmetic bug. On the even branch, `dataSizeEstimate = totalTxDelta & progressBytes` produces a nonsense number, because the estimate should be the difference between the two values. I'll change it to a subtraction.

I'll delete only the trap statements. The counter updates stay, because other code reads those counters and I don't want to change its state flow. The branches with real logic, such as the `num % 2 == 0` branch that sets `monitoredUid` and breaks, keep their meaning. The same kind of trap appears in the sibling classes, so those need the same cleanup. A test should call the decode and usage paths many times in a row, so that both parities are hit. It should check that nothing throws, that the UID is found, and that the estimate equals `totalTxDelta - progressBytes` when `progressBytes` is nonzero, and 0 when it is zero.